The notification listener service keeps the notification's ticker text in a local variable named `ticketText`. "Ticket" is a misspelling of "ticker", and it makes the code harder to read and search against the Android `tickerText` field it comes from. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In the notification-posted handler, the value of `sbn.getNotification().tickerText.toString()` goes into a local called `ticketText`. It is then used in four places. It is printed. It is checked for "微信红包" in the WeChat branch, where a match sends a broadcast with the fixed text "红包". It is broadcast as "msg" for packages that match the app list. Finally it goes to `sendNoticeBroadcast` as the fallback. The name is a typo of `tickerText`, and it sits right next to the real field name, which invites confusion.

This is a pure local rename. Every use is inside this one method, so I only need to update those uses and nothing elsewhere. I'll leave the "ticketText:" label in the debug print as it is, so log output doesn't change. That means this is a refactor with no behaviour change. Existing behaviour, including the null-dereference risk if `tickerText` is null, is untouched. No new test is needed beyond confirming the file compiles and existing flows still broadcast the same strings.